The read helpers in the SharedPreferencesUtils class each store the preference value in a local variable called `strIn` and then return it. Some of these locals hold a `Long` or a `Boolean`, not a string, so the name is misleading and the step adds nothing. The getters should return the value directly. Behaviour must stay exactly as it is: the same defaults (null, "", 0, or the caller's default), the same file-name handling, and the same return types. This is part of a wider cleanup of redundant code across the SDK.

Each getter in this class looks up a preference value, assigns it to a local `strIn`, and returns that local on the next line. This applies to `getValueByKey` in both its default-file and explicit-filename forms, to `getStringByKey`, to `getLongByKey`, to the boolean getter and to the string-with-default getter. In the `Long` and `Boolean` cases the name is simply wrong. No method does anything with the value between the assignment and the return, so the locals only add noise. I will return the lookup expression directly in each method.

Nothing else is worth changing in these methods. Each one keeps the same file name and the same default: null in `getValueByKey`, "" in `getStringByKey`, `0l` in `getLongByKey`, and the passed-in default in the other two. Boxing also stays the same. `getLongByKey` still returns `Long`, so the primitive from `getLong` is autoboxed at the return instead of at the assignment. The boolean getter still unboxes `defaults` when it calls `getBoolean`. A null default therefore still throws there, and I will keep the comment that says so. I will also keep the comments about null versus "" and about absent keys reading as 0, because they describe behaviour that does not change.

This fits the same kind of tidying elsewhere in the SDK, such as dropping redundant `StringBuilder` wrapping, renamed temporaries and fully qualified names. No callers are affected, because the signatures do not change. A test should pin down the return for an absent key in each getter: null, "", 0, and the given default. It should also confirm that a stored value reads back unchanged.